When a contact changes their avatar or display name, the messages they already sent in an open chat keep showing the old picture and name. The list is only updated again when it is reloaded. The message-list updater for this case should instead find every stored message sent by that contact, identified by pin and app together, and give it the new avatar and nickname. Rows that are not messages, such as time dividers and the typing indicator, must be left alone.

Today `MessageStatusUpdater` walks `store.messages` and reads `message.body.type`, `conversationId` and `seqNo`. When a message matches, it writes `sessionType` and `userType` on the object that `store.refreshMessage` returns. The rest of the message-list code reads message data through `message.info` (`msgId`, `state`, `from`, `to`), so the `body` accesses are probably wrong for `ChatMessage`. The fields it writes also have nothing to do with showing a sender's avatar and name. `updateMessageInfo` in `MessageListLiveData` posts a `MessageInfoUpdater`; I need to check whether that class still exists, and I will point the call at this updater. Several other runnables in this group call `refreshMessage` and `dispatchRefresh` with a broken `this.x(.owner, …)` form, and those become plain `owner.x(…)` calls.

I match on both `info.from` and `info.fromApp`, not on the conversation id. A contact's profile belongs to the sender, and the same pin can probably appear under different apps. The constructor takes pin, appId, avatar and name. The new values go into `info.avatar` and `info.nickname`. Filtering by `MessageTypeUtil.isSupported(info.type)`, which accepts any type other than 0, skips the list's own divider and typing rows.

The existing behaviour stays as it is. Writes go on the object returned for the message id, not on the one being iterated, and a null result is skipped. `dispatchRefresh(false)` always runs afterwards, even when nothing matched. I still need to confirm that callers of `updateMessageInfo` pass pin, app, avatar and name in that order. A test should check four things: the same pin under a different app is left untouched, type-0 rows are skipped, a null `refreshMessage` result causes no crash, and the refresh call still happens when no message matches.